The test comments in HotSoftwareTest refer to "job 13" and "job 17". Those labels mean nothing to someone reading the tests now. Reword the comments so they describe what is being checked, the hot software screen from a real start and ImageViewLoaderActivity, and drop the job numbers.

The class Javadoc on HotSoftwareTest and the inline comment before the ImageViewLoaderActivity check name the scenarios by job numbers, 13 and 17. These numbers probably come from some outside task list that the code does not refer to. They don't help a reader, and they will mislead if that list changes or goes away. Each comment already says what it covers, the hot software grid and the loader activity showing the same grid, so the fix is to keep that wording and remove the numbers. Rewriting the comments more broadly would add nothing.

This changes comments only. The assertions against APPS, the AppRun.settle call and the grid lookup stay exactly as they are, so the test behaves the same and needs no new test. Other test files may use the same job-number style and should be checked so the wording stays consistent.